Today the splash screen acts on its timer whatever happens to it. If the user backgrounds it during the wait, the next screen opens behind their back anyway. If they leave it with Back, the app still sets itself up and opens the next screen. The wanted behaviour: a paused splash waits until it is resumed before it opens login, and a splash closed with Back does no setup and opens no screen.

I want the splash to respect its own lifecycle. At the moment, once SplashActivity starts its delayed work, the delay fires no matter what state the activity is in. So after a pause the next screen (LoginActivity for a fresh user) still opens. After onBackPressed and destroy, setup probably still runs and still records the DbLoaded sync history. The fix belongs in the activity: hold the navigation until the activity is resumed, and cancel both the pending setup and the navigation once Back is pressed or the activity is finished. SplashActivity1 needs the same pause-and-resume handling, and a test elsewhere covers it.

I'll write two tests in this class, both driving the splash through a Robolectric ActivityController. In the first, I call setup(), then pause, then idle the host for 6. I check that nothing has opened yet. Then I resume and check that the next activity is LoginActivity. In the second, I press Back, then run pause, stop and destroy, and idle for 6. I check that no activity opens and that AppSetupBuilder has no history for DbSyncHistory.SyncType.DbLoaded, which pins down that setup never ran.